The import block in this test file is out of order. A cluster of android.view and android.widget imports sits near the top, ahead of android.graphics and android.os, when it should appear in alphabetical order. The imports need tidying into a consistent sorted layout so the file matches the project's other sources and reads cleanly. Behaviour must not change.

At the moment the file imports Menu, ViewGroup, EditText, ImageButton and TextView just after PackageInfo and before android.graphics.Bitmap. Later, Gravity and View come under android.os.Looper. That makes the android.view package appear in two places and keeps the list from being sorted. There is also no blank line separating the androidx imports from the com.google group. This is a purely cosmetic fix. I will move Menu and ViewGroup into the android.view run around Gravity and View, put the android.widget imports right after them, and insert a blank line before com.google.android.material.navigation.NavigationView. The order follows what an IDE's optimize-imports would produce, rather than a hand-picked arrangement.

Since nothing gets added to or dropped from this file, every import it uses is still there. The other files in this set remove unused imports such as ViewGroup, TextView and PendingIntent, and they probably need the same check. No new test is needed. The existing tests should just compile and behave as they do now.